The guide (walkthrough) screen appears on every launch, even for users who have already gone through it. Once the guide has been seen, opening the app should go straight to the login screen. Fresh installs should still see the guide.

The guide's pager adapter and page-change listener also use short, unclear method names that do not match the support library's `PagerAdapter` and `ViewPager.OnPageChangeListener` API. The screen should build against the standard support library and behave the same: pages appear, are removed when off-screen, and page selection still drives the indicator dots.

Right now `onCreate` always inflates `activity_guide` and runs `initProcedureWithOutTitle`, so nothing stops a returning user from seeing the guide again. I'll read the `first_pref` preferences and check `isFirstIn`, defaulting to true. If it is false, I call `launchActivity(LoginActivity.class)`, `finish()`, and return before `setContentView`, so no layout or init runs on an activity that is already finishing. The default of true keeps first launches on the guide. This only helps if something writes `isFirstIn` as false when the user leaves the guide. I still need to confirm that the last-page handling does this, or the check never fires. I'm putting the check here rather than in a separate launcher screen because this activity is already the entry point, and an early exit is the smallest change.

`GuidePagerAdapter` currently extends `n`, and the listener implements `ViewPager.i`, with methods called `a`, `c`, `e`, `i`, `k`, `r`, `n`, `m`, `f` and `a`, `b`, `c`. I can map each one to its real name from its signature and body:
- removeView → `destroyItem`
- returning `pageViews.size()` → `getCount`
- addView and return → `instantiateItem`
- `v == arg1` → `isViewFromObject`
- a null `Parcelable` → `saveState`
- `Parcelable` plus `ClassLoader` → `restoreState`
- the int from super → `getItemPosition`

The two empty single-`View` methods become `finishUpdate` and `startUpdate`. Their bodies are empty, so which name goes to which has no effect on behaviour. On the listener, the (int, float, int) method is `onPageScrolled`, the one holding the dot and last-page logic is `onPageSelected`, and the remaining int method is `onPageScrollStateChanged`.

The same mismatch exists in `MessageActivity` and `BusTripFragment`. Both register listeners through `c(...)` and override `a`/`b`/`c`, and `BusTripFragment` also has a `b` destroy method. They need the same renames, with registration going through `addOnPageChangeListener`, so the whole project builds against one API.

Tests should cover these cases:
- Fresh preferences show the guide.
- With `isFirstIn` false, the app opens `LoginActivity` and finishes the guide without inflating its layout.
- The pager reports `pageViews.size()` pages and still removes pages that scroll off.
- Selecting the last index still triggers the last-page behaviour in `onPageSelected`.